When I tap check for updates and neither update server has anything newer, the page keeps bouncing between the two servers instead of settling. It should ask each server at most once, then show both system and MCU as up to date.

Today each response handler falls back to the other server whenever it finds nothing. In the handler that reads mUpdateResponseBean, both getOsVersionState() and getMcuVersionState() being 0 triggers initSysMcuCheck(). In the other handler, sysBean and mcuBean both being null triggers querySysUpgrade(). When neither server has an update, each fallback triggers the other, and the queries probably never stop.

The fallback has to run in one direction only, and which one depends on which server is asked first. The existing switch SysUtil.isNewUpdate() already chooses that order. So the first handler falls back only when the switch is on, and the second only when it is off. Whichever server answers second then shows "newest" and stops. I keep both fallbacks, not drop one, so either ordering still reaches the other server. A test should tap check with current versions, wait until both buttons read ota_newest, and then confirm that queryUpdate and reqUpgrade each increase by exactly one.